On the home screen, switching between the top tabs breaks pages that the pager has recycled. When I go from 推荐 to another tab and back, the recommended grid does not come back properly and tapping a drama does nothing useful. On the VIP tab, after leaving and returning, the 更多推荐 section may not load again. Switching category can also leave the section grids showing the previous category's dramas. Returning to any tab should show its full content again, and a tap should open the drama that is on screen.

Right now `RecomedListViewPage.onDestroyView` destroys and nulls both `adapter` and `onlyAdapter`. But `rootView` is kept, so the next `onCreateView` hands back the old view without running `initView` again. The recycled 推荐 page therefore returns with no adapters behind its list. `RankLiskViewPage` releases its adapter the same way. I could clear `rootView` as well and force a full rebuild. Since the page is designed to keep its view, though, the simpler fix is to stop releasing the adapters and let them live as long as the kept root view. I also need to update the comment about the early return in the first-response branch.

For the VIP and new-list pages, setup resets `seleFlagIndex` to 0 but leaves `currpage` and `isLastPage` as they were. A page that paged to the end before being recycled probably treats 更多推荐 as exhausted when it is rebuilt, so both need resetting next to `seleFlagIndex`. In `NewListViewPageNew`, nulling `scrollListener` and `lastBottomListener` in `onDestroyView` likely leaves paging dead on the next view, so I'll keep them. In `VIPListViewPageAdapter`, the inner grid adapters are reused across binds, so each bind must set its data from `videoWrapper.list`. Otherwise a category switch keeps showing the old titles.

The tests should cover both round trips. For 推荐: open VIP, go back, wait for the list to reattach, tap a grid cell and check it opens the first `grid2` id. For VIP: leave until `page.getView()` is null, return, and wait for the sections plus 更多推荐 to appear. Then switch to category 2 and wait until both the hot section and 更多推荐 show that category's titles. Finally, tap the first hot drama and check it opens that drama's id.